The find-connections search results list shows stale or wrong content as rows are recycled while scrolling. A recommended person can show another row's default logo instead of an avatar, or a hidden info line. Group chat and connection-circle rows inherit badges or visibility from whatever row used that view before. Circle rows with no content keep old text. When a recommended person has only a title or only a company, the info line shows a stray "/" or "null". Each row should display only its own data, regardless of scroll history.

The adapter's getView picks a layout path from getItemViewType and then branches on the result's resultType (0, 1, 11, 5, and further down a circle-content branch). Each branch sets a handful of visibilities on the shared ViewHolder, but not all of them. Recommended people (type 0) never reset avatarIv, defaultLogoTv or infoTv. Contacts (type 1) never make infoTv visible again. Circles (type 11) leave avatarIv, defaultLogoTv, accountTypeIv and realnameIv as the previous row left them. Group chats (type 5) have the same avatar, logo and info gap. Since convertView is reused, any view another branch hid or showed carries over. The comments in the file already note that early returns leave fields as last bound, which makes it worse: the only dependable reset point is the top of each branch, before those returns.

There is also a structural cause. The adapter overrides getItemViewType, and the type values run up to viewTypeOther, but getViewTypeCount is not overridden, so BaseAdapter reports one type. ListView then hands any recycled view to any row, and may hit index problems in its recycler when the type is at or above the count. I will override getViewTypeCount to return viewTypeOther + 1. That assumes the types are small non-negative ints with viewTypeOther as the largest. I need to confirm that against the constants.

I could rebuild rows without reuse, or clear every field at the top of getView. But the branches share one holder and have different needs, and a blanket reset would also blank views some branches depend on. Setting the needed visibilities at the start of each branch is narrow and readable, and it also covers the early-return paths.

For the info text I will join title and company with "/" only when both are non-empty. Otherwise I show whichever one exists, and an empty string when company is null too. TextUtils.isEmpty covers both null and "". In the circle-content branch, when there is nothing to highlight, I clear circleContentTv so old text does not linger.

A test should scroll a list mixing types 0, 1, 5 and 11 and check what each row shows. Recommended, group and circle rows should show an avatar and no default logo. Circle rows should never show account-type or real-name badges. The info line should be visible for types 0, 1 and 5. Recommended entries with a missing title or company should show no "/" and no "null". Circle rows without content should show empty text. The test should also confirm that getViewTypeCount is larger than every value getItemViewType returns.